The shark net-quality monitor executor in QualityExecutor refers to the low thread priority through Jarvis's class `l`. That name is unclear and breaks whenever the library renames it. It should instead use Jarvis's properly named, public priority constant, as other network monitors are moving to.

The QualityExecutor constructor takes the non-patched path when PatchProxy does not intercept. There it creates a single-thread scheduled executor named "dianping_nvnetwork_shark_net_quality_monitor" through Jarvis.newSingleThreadScheduledExecutor, passing l.PRIORITY_LOW from com.sankuai.android.jarvis. The class name `l` is unclear, and it is a fragile dependency: if the Jarvis library renames that class, code that still imports `l` stops compiling or quietly points at the wrong thing. The probe quality monitor in the mquic probe package has the same issue and needs the same fix. Other call sites of Jarvis priorities probably need a look too.

I'm only switching the import and the argument to ExecutorConfig.PRIORITY_LOW. The executor name, the single-thread scheduled kind and the low priority all stay as they are. No behaviour should change. A test only needs to confirm that the executor is created and can schedule tasks.